The first-wave selector on the post-battle details screen should offer Wave 1, 2 and 3 according to how many attacker lineups the battle had. Right now these checks, and the matching ones elsewhere, do not build against the collection they read. The results source also declares stat events when it actually hands back lineups.

In `FirstWaveOptions`, each of `WAVE_1`, `WAVE_2` and `WAVE_3` is added only when `getHealEvents()` holds more than 0, at least 2, or at least 3 entries. Otherwise `continue` skips it. The collection is a libGDX `Array`, which exposes `size` as a public field rather than a method, so the `size()` call does not resolve. The source behind it, `BattleStatsProvider`, returns `screen.attackers` and `screen.defenders` but types them as `Array<StatEvent>`. Those are probably lineups. The names `getHealEvents` and `getDealtEvents` are unclear for lineup lists, but I am keeping them to limit churn.

I will retype both getters as `Array<Lineup>` and read the `size` field. Copying into a Java `List` just to get a `size()` method would add allocation for nothing. The thresholds stay exactly as they are. `SecondWaveOptions` and `PostBattleDetailsScreen` need the same fix, including the `getBattleStats()` check. The `BattleStatsSource` interface declarations still need a look. A test should cover 0, 1, 2 and 3 lineups: an empty list offers no Wave 1, and each count shows exactly the matching options.